The CustomStyleTask class is hard to read and review. Its constructor parameters have opaque names such as str, str1, customStyleEvent and pAGBiddingManager. The local loader variable is called vVar. One null check casts the field before comparing it to null, and the cast does nothing. Nobody can tell which string is the style id and which is the key, or what the second constructor's third argument really is. Please give everything meaningful names and drop the redundant cast. Behavior must not change.

CustomStyleTask has two constructors. The kind 1 constructor stores the callback as target and the second string as context. If loader is null, it builds a CustomStyleLoader from the first string, sets styleId to that string, sets needCache to false, and assigns it to loader. The kind 0 constructor stores a GdtSlotLoader as target, the Context as context, and a MediationAdSlotValueSet as loader. The run path casts loader back to CustomStyleLoader, checks it for null, checks requestUrl, and calls load(). The parameter names say nothing about these roles, so I name them after what the code does with them: callback, styleId, key and slotLoader. In the run method, vVar becomes styleLoader.

The check ((CustomStyleLoader) this.loader) == null only tests for null. A cast changes nothing about whether a reference is null, and casting null never throws. So this.loader == null means exactly the same thing and is clearer. I keep the cast in run(), because there the typed reference is needed to reach requestUrl and load().

This is only renaming and one simplification, so the fields, the assignment order, the StyleLoadException report-and-rethrow path and the kind values all stay as they are. Constructor parameter names are not part of any call site, so no other code has to change. A test should build each kind. For kind 1, it should check that target is the callback, context is the key, and the loader has styleId set and needCache false. For kind 0, it should check that target is the slot loader, context is the Context, and loader is the value set.